When a user types quickly in the search bar, earlier route-direction and stop-group searches keep running and can finish after newer ones. Stale results can then overwrite the results for the current query. Only the latest query's results should ever be shown.

Right now each new route-direction query posts Loading and then launches a fresh coroutine into routeDirectionQuerySearchJob. Stop-group queries longer than one character do the same with stopGroupQuerySearchJob. The previous job is overwritten but never cancelled. Both searches run side by side, and whichever fetch finishes last wins, so an older query can replace the newer query's results. A one-character query sets the searched list to empty and posts Success. An in-flight fetch from a longer query can still arrive afterwards and fill the list again.

The stored jobs already exist so onClearSearchBar can cancel them. So the simplest fix is to cancel the previous job before launching a new one, and also in the one-character branch. Debouncing or switching to a flow with collectLatest would need a bigger restructure. Tests should start a slow search, start a second one, and check that only the second result appears. They should also check that a one-character query after a longer one leaves the searched list empty.